The adapter behind the order-status selector popups is named OrderStatusAdapter3. The name says nothing about what the class does and reads like a leftover numbered copy. It should be renamed to something that describes its role, so that readers of the dashboard popup, the view-model handlers and the UI tests can tell what it is. Behaviour must not change.

The dashboard popup's show-items action checks whether the recycler view's adapter is an OrderStatusAdapter3. If it is, it casts to it and calls updateItems(items, true); either way it then calls updateSelectAllButton. The numbered name is opaque. The adapter serves the order-status selector popups, so OrderStatusSelectorAdapter matches the existing OrderStatusSelectorPopup and its view model. I want a plain rename and nothing else. It should keep the nested OrderStatusItem type and the updateItems signature. The instanceof guard stays, so a different adapter is still skipped quietly.

The rename has to reach every reference. That covers the field and constructor types here, the mapper that builds OrderStatusItem, the success and error consumers, the state observers, the diff callback, PlaceholderBinder and the imports and casts in OrdersTabTest. Any place I miss fails to compile, so the build will catch it. The existing tests that read the adapter's items and the status rows should pass unchanged except for the new name. That confirms the popup still lists statuses unselected and in the same order.